The adapter-building method in the adapter factory uses local names that are hard to follow: `from_`, `to_`, `layoutId_`, `from_from_bottom`, `to_from_bottom`, and `cursor_` inside the session row override. The trailing underscores only exist to dodge clashes with the caller's `from`, `to` and `layoutResourceId` parameters, and `from_from_bottom` says nothing about the two-line mapping it holds. A reader has to trace every use to tell the per-entity defaults from the caller's overrides. The locals should say what they hold, and behaviour must stay exactly as it is. The sibling Kongress factory uses the same names and should match.

The method starts with a shared two-line mapping: the "row_top" and "row_bottom" columns go to R.id.rowTitle and R.id.rowBottom. It then switches on the entity. Each case fills in a content URI, a column/view mapping, a layout id and a sort order, and all but MORE_TAB set a default icon. For BOOTH, PEOPLE, CATEGORY, PRODUCT, DOCUMENT and SESSION, the layout depends on adViewInListEnabled. TRACKS, TYPE and MORE_TAB build their own from arrays, TRACKS reuses twoLineTo for its view ids, and all three use R.layout.list_item_tracks. At the end, and inside the SESSION anonymous subclass, the caller's values win whenever they are non-null or non-zero: `layoutResourceId == 0 ? layoutId_ : layoutResourceId`, `from == null ? from_ : from`, `to == null ? to_ : to`.

The trouble is readability, not behaviour. `from_` and `from` differ by one character, yet they mean opposite things: one is the entity default, the other is the caller's override. That makes those ternaries easy to misread or to flip during a later edit. `from_from_bottom` and `to_from_bottom` look like an accident of naming and do not describe the shared two-line mapping. `cursor_` in getView has an underscore for no obvious reason.

I'll rename by meaning. The per-entity defaults become entityFrom, entityTo and entityLayoutId. The shared mapping becomes twoLineFrom and twoLineTo, which matches the comment above it. The cursor becomes plain `cursor`. The rename of `cursor_` needs a check: the getView override sits inside an anonymous MEGBaseCursorAdapter, so a local named `cursor` could shadow something. Java allows a local to shadow an inherited field, and the body only reads the local, so the meaning does not change. It is still worth checking whether the base class has a getCursor or cursor field that a later reader might confuse with it. I considered the other route the code suggests, renaming the parameters to something like fromOverride instead. I rejected it because the parameters are part of the method's signature that callers read, and the locals are purely internal, so renaming the locals is the narrower change.

Edge cases are mostly about aliasing and defaults, and the rename does not touch them. Several cases assign twoLineFrom itself, not a copy, so entityFrom and twoLineFrom point to the same array, exactly as before. MORE_TAB sets no default icon, so defaultIconResourceId stays 0. TYPE and MORE_TAB still get single-element arrays. If the switch hits an entity with no case, entityFrom and entityTo stay null and entityLayoutId stays 0, the same as the old `_` names. That path probably deserves its own look another time, but I won't change it here. In the SESSION branch, getView still reads the start_time and end_time columns before calling super.getView, and I keep that order.

The Kongress factory declares the same set of locals with the same meanings, so I'll rename them there identically. That way the two factories stay easy to compare side by side. Its BOOTH case uses a single-line mapping and its SESSION case sets groupBy. Both carry over unchanged except for the names. Since the variables are locals, nothing outside these two methods can refer to them, so no other files should need edits.

A test should pin down that behaviour is the same for each entity. It should check that the adapter gets the expected layout, the from columns and to view ids, and the query provider's content URI and sort order. It should cover both values of adViewInListEnabled. It should also check that a caller-supplied layoutResourceId, from and to still override the entity defaults, and that the SESSION adapter still rewrites rowBottom.